Two problems in the alarm and notification helpers. Every boot re-saves the stored alarms, and each re-save appends the alarm id to the saved id list again. After a few reboots the list is full of repeats. Also, notifications post to the "default_channel_id" channel, which nobody creates, so on Android 8 and later they never appear. Ids should stay listed once each across reboots, and notifications should show.

In MUAlarm the save path reads ID_ALARMAS, defaulting to "", and always writes back the old value plus "," plus the id. Saving id 3 and then id 4 gives ",3,4", but saving 3 again gives ",3,4,3". The boot receiver probably re-saves each stored alarm, so every reboot grows the list. I keep the leading-comma format because the reading code probably expects it. I add the id only when it is not already present, and I check by wrapping the stored string with a trailing comma and looking for ",id,". This avoids false matches such as 3 inside 13, and it works on an empty list. The timestamp, interval and repeating values still get rewritten each time, which is fine.

In MUNotifications.initNotification, the builder targets "default_channel_id", but no channel exists. I create the channel there with IMPORTANCE_DEFAULT, labelled with the app's label. Creating an existing channel again is harmless, so repeated init calls are fine. The boot test should broadcast BOOT_COMPLETED twice and still see two scheduled alarms and an id list of exactly ",3,4". The notification test should assert that the channel exists with default importance before it inspects the posted notification.